Several helpers in Miscellaneous misbehave. The file-creating helper throws a NullPointerException when given a plain file name with no directory part, when it should simply create the file in the working directory. Reading a file into a CharSequence, fetching a URL's text, and pinging a URL each leave streams open, leaking file handles and connections in long-running processes. When a bean getter fails during the property dump, the log entry shows an array reference rather than the class and method that failed. All of these should behave as expected, with the same results as before.

The file-creating helper builds a File from the path and asks for getParentFile. It then calls exists and mkdirs on that parent without checking for null. For a bare name such as "out.txt" the parent is null, so the call fails with a NullPointerException before createNewFile is ever reached. Such a file has no directory to create, and the relative path already resolves against the working directory. So I only need to skip the directory step when the parent is null. Any other path goes through the same check and error message as now. A short comment at the guard will explain why null is allowed.

The three I/O helpers share the problem of never closing their resources. charSequencefromFile opens a FileInputStream, maps its channel and decodes it, but never closes the stream. getURL wraps surl.openStream() in a BufferedReader that is never closed. pushURL opens the stream and drops it. I will use try-with-resources in the first two and close the stream right away in pushURL, since it only needs the request to be made. Closing the input in charSequencefromFile is fine because decode produces a separate CharBuffer before the stream closes. getURL keeps its line-by-line loop, so each line still ends with "\n". Swapping that loop for a StringBuilder would be a separate change, so I leave it.

In the property-dump code, the catch builds a one-element String array and passes the array itself to log.error. That logs the array's identity, not the "Class Name = [...], Method Name = [...]" text. Passing params[0] logs the actual message. The rest of the loop stays as it is: the failing getter is still skipped and the closing brace is still appended.

For tests, the existing HTTP test already checks that getURL returns "hello\nworld\n" and that pushURL reaches its path with the encoded query. Those should keep passing unchanged, which confirms the closes don't affect behaviour. I would add a test that creates a file by bare name in the working directory and cleans it up afterwards. I would also read a small file back through charSequencefromFile and compare the text. Other I/O helpers across the project probably have the same leaks and are worth a look.